The adapter behind the forward list screen is called UserListAdapter2. That name says nothing about what it shows and is easy to confuse with other user-list adapters. It should be renamed after the screen that uses it, and every reference, including comments, should follow, so the code reads clearly.

UserListHolder caches the child views of one item_user_list row. It keeps a back-reference to the adapter that recycles the row, typed as UserListAdapter2, and its header comment names that class too. The adapter itself extends ArrayAdapter<PlaylistSummary>, and ForwardListFragment constructs it. The "2" suffix tells a reader nothing. Renaming the class to ForwardListAdapter ties it to the fragment it serves. It is a pure rename with no behaviour change.

Once the class is renamed, every place that names the type has to change with it, or the build breaks. In the holder that means the field type, the constructor parameter and its name, and the header comment. UserListClickListener needs its field, its constructor and its comment updated. ForwardListFragment needs its import, its field and its construction call updated. I'm keeping the names UserListHolder and UserListClickListener, because they still describe the row layout they work with. There is no logic to test. A successful compile, plus a check that no UserListAdapter2 references remain anywhere, is the real verification.